The two probing helpers on OliveFSFileSystem, isCompoundFile and isPasswordProtectedDocx, currently declare IOException. A file that is truncated, damaged or unreadable makes them throw instead of giving an answer. Their callers only want a yes/no about the file's format. Each of them has to wrap the call in its own try/catch or let a detection step fail.

I want both helpers to answer false whenever the file cannot be read. Callers can then use them as plain predicates, with no exception handling. They should still put the file position back and leave the file open.

Right now isCompoundFile saves getFilePointer, seeks to 0 and reads HEADER_SIGNATURE.length bytes. It compares them with OleReader.HEADER_SIGNATURE and restores the position in a finally. isPasswordProtectedDocx does the same save and restore around new ChannelOleReader(file.getChannel()).listFiles(). It then checks for EncryptionInfo and EncryptedPackage. Every step can throw IOException, and so can the restoring seek, and the exception goes straight to the caller. A short file is already handled, because a short read is counted as false. A garbled directory is not handled, and neither is a failing channel.

My plan is to keep the inner try/finally so the position is still put back, and wrap the whole body, getFilePointer included, in an outer catch of IOException that returns false. The throws clause then goes from both signatures. I keep the seek in finally rather than moving the catch inside it. That way a read failure still attempts the restore. If the restore itself fails, we also return false instead of throwing.

Edge cases:
- A throw from getFilePointer before anything is touched just yields false.
- A file whose signature matches but whose OLE structure is corrupt will now report "not password protected" rather than throw. That seems fine for a detection helper.

Callers that catch IOException around only these calls will no longer compile, because the checked exception is then unreachable in their try blocks. I need to find and simplify them, possibly in the recognizer code. Tests should cover:
- a well-formed compound file and a zip each giving the expected answer, with the pointer unchanged afterwards;
- a file holding only the signature followed by garbage, where isPasswordProtectedDocx returns false;
- an encrypted OOXML resource returning true.